On the search results page, pulling to refresh does nothing while a page is still loading, or after the list has reported that no more data exists. The request that is in flight is also not cancelled when the page is destroyed. Tapping a result twice quickly can open two picture browsers. Repeated taps on the like button stack up animation-end callbacks, so the like state and count may be applied to the row more than once. A refresh should always restart the search, and each tap should give exactly one browser or one row update.

Today `loadPage(clear)` returns at once whenever `loading` is true, whatever the value of `clear`. `onNoMoreData` deliberately leaves `loading` true, so after the end of the results a swipe refresh hits the same early return and the list cannot restart until a later callback sets `loading` back to false. A refresh during an append request is dropped in the same way. I will let only appending calls return early. A refresh first calls `setDisposable(null)`, which probably disposes the running request and clears it, though I still need to confirm that. It then sets `clearingData` and resets `lastId` to "0". Cancelling the old request is the point: I do not want a stale append landing after the cleared list. I also need to check that disposing it cannot leave `loading` or `clearingData` in a state the new request does not overwrite. I will update the doc comments on `loadPage` and `onNoMoreData` to describe the new rule.

`onDestroy` disposes `disposables2` but not the single `disposable` held for the search request, so a search that finishes late can call back into a destroyed page. I will dispose it there too.

For the browser, a tap preloads the first picture on IO and then shows the browser through a separate scheduler. `browserOpened` is probably set only once the browser is showing, which leaves a window where a second tap passes the guard. I will set it before the preload starts, and I need to check that every failure and close path sets it back to false. For the like button, each tap adds a fresh listener through `lottieAnimationView.e(...)` (an unclear name that appears to add an animator listener) and never removes the old ones. Calling `removeAllAnimatorListeners()` first keeps exactly one.

Tests should cover these cases. A refresh during an append replaces the list and no stale items are appended. A refresh after no-more-data reloads from "0". A double tap opens one browser. Rapid like taps update the row once.